The factory that builds MemberManager types its repository dependency as a repository of io.realm.c1_2. This is an unclear type name that tells readers nothing. The sibling factories (home store, legacy account, analytics, offers) have the same problem. All of them should instead refer to the repository by Realm's model type, so the dependency graph is readable and consistent across factories.

Right now MemberManager_Factory holds a Provider<Repository<c1_2>> and passes the result into its static create method, which hands it to the MemberManager constructor along with the member service, loading transformer, error handler and token manager. It is unclear what c1_2 stands for. The other factories that take a Repository or SuspendRepository from the same package use that name too. I want all of them to name the element type as io.realm.RealmModel. Then the type reads as "a repository of Realm model objects," and every factory agrees on it.

This is only a type-name change. The field, the create signature and the import change; the get() wiring and argument order stay the same. For the injected types to match, MemberManager's constructor and whatever module binds Repository<RealmModel> must use the same parameterization, and I still need to check those. If a binding somewhere still uses the old type, the injection key would no longer match. So the real test is that the graph compiles, and that MemberManager_Factory.get() returns a MemberManager holding the exact repository instance the provider supplied.